On the VIP screen, tapping the agreement link runs the session's generic action instead of opening the VIP service agreement. The tip line shows the privilege title instead of the VIP package text. Reloading the screen also uses the wrong presenter entry point. The screen should open the VIP agreement page, show the package text, and request fresh data when reset.

Right now resetState calls presenter.load(). The agreement click handler passes SdkManager's session action to Navigator.handleAction. The data callback fills tipText from info.getPrivilegeTitle(). So the link goes wherever the session action points rather than to the VIP agreement, and the tip shows the wrong field. I'll make resetState call requestData() instead. This is probably the presenter's fetch entry for this loader, and I still need to check that it goes through the same onDataLoaded path. The click handler will call Navigator.openWeb with SdkManager.getInstance().getVipInfo().getVipSla(). The tip will read info.getVipPackage().

The existing try/catch stays around the click handler. If the VIP info isn't loaded yet and getVipInfo() returns null, the exception is caught and logged, and tapping does nothing instead of crashing. I should check where getVipInfo is filled, since sdkconfig parsing now goes into SdkManager. A test should check three things: tapping the agreement starts the web screen with the VIP SLA address, tipText renders the package text, and resetState triggers a fresh request.